Doctors can see a patient's completed teleconsults but cannot save the documents from them: the clinical notes, medical certificate, order and prescription. They need to download these files to the device so they can keep, print or share them.

Today AppointmentApi only has typed JSON endpoints under fixed paths, such as the completed-appointments query that takes a birthDate and returns a BaseResponse. The teleconsult record's details carry each document as a path string. So the repository can find out where a document lives, but it has no call that fetches the raw bytes. I add a GET that takes the path through @Url and returns Response<ResponseBody>. The path is relative to the API's base, so Retrofit resolves it against the base URL. I don't define one fixed endpoint per document type, because the record already gives the exact path and I'd rather not guess any server routes.

I mark the call @Streaming so that a large PDF is not buffered in memory. The caller then has to copy the byte stream to disk and close it, which downloadFile in ClinicRepository does with use blocks. That caller reaches this call by casting apiService.service to AppointmentApi, and that cast probably needs a look. A body that is not 2xx or is null leads to a null return there. A test should pin down that a relative path is resolved against the base URL, and that a missing body gives null.